The web-service helper class that reports queued (deferred) request counts, connection state, response presence, failures and errors is named DateFormatter, which says nothing about what it does. It misleads anyone reading the sync and cache code. It should carry a name that matches its role, with every caller updated and behaviour left unchanged.

In this activity, the fetch switch asks DateFormatter.getDeferredCount for "ProspectsTag", "EventsDeferredTag" and "ProspectNotesDeferredTag". A count above 0L decides whether the site-prospect, event-history and development-notes fetches run as deferred. Elsewhere the same class answers isConnected, hasResponse, isFailed and getError. Nothing about dates appears in any of these uses, so the name is plainly wrong for a web-service helper. I am renaming the class itself to WebServiceHelper. Wrapping it or aliasing it at each import would leave the bad name at its source. One Kotlin file already imports it under the alias CommunicationHelper, and that alias can stay and simply point at the new name.

Since this is a pure rename, the risk is a missed reference. I have to update the imports and calls in this activity, the dashboard fragment, ArrayUtils.getLong, the cache CommunicationHelper and the Robolectric ActionsTest. I still need to search the project for any remaining DateFormatter references. The existing tests asserting getDeferredCount("ActionsTag") equals 1L should keep passing unchanged in meaning, which confirms the behaviour is the same.